When a remote file download breaks off partway, the cache keeps the truncated file. Later calls see the file exists, skip the download and return a broken copy. An interrupted download should leave no cached file, so the next call fetches it again. The streams should also be closed on failure.

Right now RemoteFileCache opens a FileOutputStream on f in append mode and copies from inputStream in 1024-byte chunks. It closes both streams only after the loop ends. If read or write throws partway, nothing is closed and the partial file stays on disk. The surrounding check probably treats an existing file as already cached and returns the same path, so the truncated file is reused. I wrap the copy loop in try/finally with a completion flag. It is set only after the loop ends normally. The finally block closes both streams, and if the flag is not set it deletes f, while the original exception still propagates. I prefer deleting over trying to resume, because the append mode gives no reliable way to validate what was kept.

DiskCache and RemoteStreamCache have the same copy loop, so I change them the same way. ProductListFetcher should close the stream it opens from the cache. One edge case remains: if close itself throws after a complete copy, the file is kept. A test should feed a stream that throws mid-read, expect the exception, and then assert the file is absent. A following call should download again.